The one-photo crop screen, used for a photo from the gallery or the camera, still has its own copy of how a photo is loaded, scaled to the memory budget, rotated by EXIF, searched for a page, straightened and named. The batch screen and the single-page editor do the same work separately, and the copies already differ in small ways. Corners saved from this screen may not line up with the image the editor rebuilds from the original, and page names could drift apart. A page added here should be identical to one added in a batch.

Today Activity_Detect runs its own detect(path) on a worker thread. It decodes the file and, when the pixel count is strictly greater than the budget, shrinks it with createScaledBitmap. The budget is the smaller of getLargeMemoryClass() * mapp.maxperm / 8 and mapp.max. It then rotates the result in a second step by its private getImageOrientation. On a 250-px-wide copy it runs closing, sharpen and Canny, writes that copy to a cache file named by the current second, and asks LibImgFun for the corners. These are scaled back to nowBitmap's pixels, or the whole image is kept when all eight values are zero. The photo is straightened by a private getCropBitmap, an OpenCV warpPerspective into the quad's bounding box. The page is named by its own scan of the folder for 18-digit names.

The batch path in Activity_MoreProcess1 does the same work with small differences. It compares with >= instead of >, applies scale and rotation in one matrix, and treats a null corner result like "none found". Its comment says it builds the page the way Activity_SingleProcessImage rebuilds it from the original, so the stored corners share its coordinates. The crop screen makes no such promise. A photo right at the budget, or a different rounding from scaling and rotating separately, can leave the crop screen's corners a few pixels off from the image the editor reloads from ".original_". That is the real bug. The copies also make every fix a three-place fix.

So I will not keep patching the local copy to match. I will have the crop screen call the batch screen's loader, which I am turning into a static method that takes the activity, the path and an eight-int array for the corners. It returns the bitmap, or null when the file can't be decoded. The crop screen then keeps nowBitmap directly and checks it for null instead of the old null corners, and it still finishes when the photo can't be read. The straightening goes to Activity_SingleProcessImage's getCropBitmap. Naming goes to one shared helper on the batch screen that takes the folder and the size id. With that, the local detect, getCropBitmap and getImageOrientation go away, along with the imports only they used: OpenCV, GPUImageWrapper, LibImgFun, BitmapFactory, Matrix, ExifInterface, ActivityManager and the date classes.

Some edge cases matter. An undecodable photo must still close the screen without a crash. A photo with no page found must still come up with the whole image as corners; the shared loader fills data with the full rectangle before detecting. The corners must stay in nowBitmap's pixels, since the crop view scales them by scale1 and back. The old cache temp file was named to the second, so two quick loads could probably collide. The batch loader's temp naming needs a look to be sure it doesn't carry the same risk into this screen.

Other code changes too. The batch screen's processPage has to be reshaped around the new loader. The shared name helper must keep the current layout: 14 timestamp digits, the page-size digit, then a three-digit counter one past the highest in the folder. The batch screen also now sets mapp's size id from "pagesize", so names there follow the page-size dialog. This screen still reads preferences.getInt("pagesize", 1) directly. Whether those two always agree is worth checking.

Tests should pin down a few things. A photo added through the crop screen must produce the same corners and the same saved bitmap as the same photo in a batch. A photo near the memory budget must give the same size on both paths. Page names must stay 18 digits with the size digit at index 14 and counters starting at 001. An unreadable path must close the screen.